In CardPayTask, the array that holds the pipe-separated pieces of the server reply is named `dealStr`. The name is unclear and reads like a single string. It should be renamed to something that says it holds the split fields, so the parsing code is easier to follow. Behaviour must stay exactly the same.

The parsing block reads the response stream into `result`, logs it, and splits it on the pipe character into `dealStr`. If there are at least two elements, it looks at the first one. A value of 0 returns "1" followed by the second element. A value of 1 logs the second element and returns "0" followed by it. `dealStr` names neither a deal nor a single string, so a reader has to work out that it is just the list of fields. `parts` says exactly that.

I am renaming only the local variable, in every place it is used in this block. I am keeping the log texts "regstr = " and "regstate[1] = " as they are, because anyone who reads the logs may depend on that wording. The redundant null check on the split result, the `0+` and `1+` concatenations and the `Integer.parseInt` calls also stay as they are, so this stays a pure rename. The variable is local, so nothing outside this method needs to change. A test should check that replies starting with 0, starting with 1, and with fewer than two fields give the same return values as before.